When I add the same SKU more than once in the integrator order screen, the total price stays at the single-item price. Buying two wall panels at 12.50 should show 25, not 12.50. The total needs to reflect price times quantity so the order amount is correct.

In IntegratorSkuViewModel, the loop over selected SKUs looks up each item by sku_guid in stateFlow.value.skuItems. For every match it adds sku_price once to totalAmount, while totalCount grows by the selected count. The existing comment even documents this: price 2.5 with count 3 adds only 2.5. That is the bug. The count is already in scope, so the fix is to multiply the price by it. skuCount still goes up by one per distinct SKU, and totalCount still accumulates count. I keep the float arithmetic as it is rather than change the types here.

For the test, I'll extend the order-edit flow in IntegratorOrderEditTest. I'll press buttonAdd on the first row twice, then assert that total_price shows the integrator_order_total_sku_price string formatted with 25.0f. That covers two panels at 12.50 and pins the multiplication before the submit path runs.